The coloured orbitals around a scanning aura core drift inward as the scan goes on instead of holding a steady ring. Their distance from the core keeps falling with elapsed time, and if a scan ever runs past 1000 ticks it would turn negative, throwing the particles to the opposite side. The orbitals should circle the core at a fixed distance, evenly spaced, for the whole scan.

In AuraCoreEffects.tick each orbital's angle comes from core.elapsed() / 8.0 plus an even share of a full turn. The horizontal offset is then scaled by a radius of 1 - elapsed / 1000.0, so the ring tightens every tick. Nothing in tick caps that value. Past 1000 ticks the radius would go negative, the cosine and sine offsets would flip sign, and the ring would jump through the core and start growing again on the far side. What I want is a constant ring.

The simplest fix is to drop the radius term entirely and pass the raw cosine and sine, which gives a unit circle, with the height offset of 0.5 unchanged. Clamping the radius at zero would stop the flip, but the orbitals would still collapse onto the core, which isn't wanted either. The burst path and the colour handling in particle stay as they are; that includes the grey 0xB0B0B0 used for a null aspect and the colour carried through the speed arguments. I'll also trim the class doc and the colour comment. A check worth adding is that at any elapsed value, each orbital's offset from the core has length 1 and the orbitals remain evenly spaced.